When a tool activity starts, the engine asks the tool agent to launch the application while the engine's own transaction is still open. The agent's connection starts and commits its own transaction, so it can act against work items the engine has not yet committed, and it interferes with the engine's transaction. Applications should be invoked only once the engine's transaction has committed.

Today ToolActivityBehavior creates a work item per tool and calls agent.invokeApplication directly inside the loop. A WorkflowException is caught and logged with E0717. The call runs inside WorkflowTransaction.run, before DataAccessManager.commit. The agent's connection opens and commits a transaction of its own, so it does that work while the engine's transaction is still uncommitted. That is the cause. WorkflowTransaction already defers WorkflowRequestMessage.post until after commit, and I want the same for arbitrary work. So I'm adding a thread-local list of Runnables to WorkflowTransaction, a static afterCommit(Runnable) to register them, and logic that runs them after sendPosted. The list is cleared on rollback, so a failed transaction never launches tools. The runnables may allocate a connection, so run ends with DataAccessManager.close().

In the behavior I compute the attributes with toAttributes eagerly, before deferring, so the process attributes are read inside the transaction. The closure captures agent, app, the work item w, attrs and info. Errors from the invocation are still logged and leave the work item open. Tests should pin three things: the invocation happens only after commit, it is skipped when the work throws, and per-thread lists don't leak between transactions.